On the wash-car order detail screen, cancelling an order that the server rejects leaves the loading dialog stuck on screen. The user cannot tell the request has finished. The dialog should close whenever the cancel request comes back, whatever the result.

Today CancleWashCarOrder sends putCancleWashCarOrder, and in handleResponse it calls DialogHelper.closeDialog(mDialog) only inside the branch where OrangeErrorHandler reports success. That dialog was opened in doRight before the request went out. So when the response is an error, the spinner is never dismissed. Any failure path that reaches handleResponse hits this, probably including network errors, though how VolleyHttpUtil passes those along (errCode, null response) still needs a look.

The fix is to close the dialog at the top of handleResponse, before the success check. The success branch keeps its toast and finish(). I won't add a separate close in an else branch, because one unconditional close covers every case and is simpler. The method comment should say the dialog is always closed. A test should cancel against a failing response and check that the dialog is gone and the activity has not finished. It should also check that a successful cancel still closes the dialog, toasts and finishes.